The bound reference classes for the UserService and OctoObjectService methods, such as the shadowBanUser one, declare a suspend function type as a supertype alongside FunctionReferenceImpl. This probably stops the module from compiling with the Kotlin setup we use. I want these classes to build cleanly while still forwarding each request to the matching service method on the stored receiver, without changing that behaviour.

Today ShadowBanUserReference extends FunctionReferenceImpl with arity 2 and the shadowBanUser JVM signature. It also lists suspend (ShadowBanUserRequest) -> ShadowBanUserResponse as a supertype, so its invoke is marked override. I suspect our compiler settings reject a suspend function type as a supertype. If so, every one of these reference classes breaks the build the same way. The fix I am choosing is to drop that supertype and the override modifier, so that invoke becomes a plain suspend member. The body stays exactly the same: it casts receiver to UserServiceCoroutineImplBase and calls shadowBanUser(request). I am not raising the language version or turning on an opt-in to keep the supertype, because that would touch the whole build to satisfy a few small wrapper classes.

One cost is that an instance can no longer be handed over directly as a suspend function value. So I need to trim the header comment that promises this, and I need to check any caller that relied on it, which will probably have to wrap the call in a lambda. The same edit goes into CreateUser, CreateProfile, UpdateProfile, UnShadowBanUser, GetPublicProfile, PutPost and PutReply, and probably into further siblings. In the PutPost and PutReply classes the operator modifier stays. A test should confirm three things: invoke forwards the request unchanged, it returns the service's response, and a receiver of another type still fails with ClassCastException.